The error-text composables in u0_2 (b for a sneaker that can't be equipped during an active run, f for a sneaker that can't be sold) still declare their modifier parameter as androidx.compose.ui.Modifier. The restart lambdas that re-invoke them already store and pass a u0.h_2. These signatures should take u0.h_2 as well, so the modifier type is consistent end to end.

Right now u0_2.b and u0_2.f take an androidx.compose.ui.Modifier. Each opens a restart group and hands the modifier and onClose to bottomsheet.SheetErrorText.show. The restart wrappers, such as ChestPanelLambda (documented as rerunning u0_2.b) and ActionButtonWrapper, are moving their captured modifier field and constructor argument to u0.h_2. So when a wrapper reruns b with what it captured, the argument type no longer matches the parameter. The fix is to change the parameter type of both b and f to u0.h_2. The restart group keys, the changed and defaults ints, and the forwarding to SheetErrorText.show stay the same.

A cast at each call site would also work, but it only hides the mismatch, so I would rather align the signatures. I still need to check that SheetErrorText.show accepts a u0.h_2, or update it too. I also need to find the other callers of b and f and confirm they now pass h_2. A test should rebuild the screens and trigger a recomposition of both error texts. It should check that the modifier and the onClose close button carry through unchanged.